The background request in VideoClipFragment fails whenever the video URL, or the base it is resolved against, uses plain http rather than https. Clips served over http should load the same way https ones do, so that players work with either kind of server.

In doInBackground the URL is either taken as given or built from base.getScheme() and base.getAuthority() plus mUrl, so its scheme depends on the incoming data. The result of url.openConnection() is then cast to HttpsURLConnection. For an http URL that object is only an HttpURLConnection, so the cast throws before the GET is sent. The task then never reaches the code that sets the result.

I'll type the connection variable and the cast as HttpURLConnection and import java.net.HttpURLConnection. HttpsURLConnection extends it, so https URLs still work, and everything used here (setRequestMethod, setDoInput, setConnectTimeout) belongs to the base class. I still need to check that nothing later in the method calls HTTPS-only methods on the connection. I also need to see whether the HttpsURLConnection import is still used anywhere else in the file, and drop it if not. A test should run one http and one https URL through the task and confirm neither throws a cast error and both return a real result instead of the -1 default.